The shared test base can only give a customer a card with one hard-coded number, and nothing checks that the server accepted it. The server refuses a card number that is already on another account, so every test after the first that adds a card quietly gets no card and fails later in a confusing place. The new send, manage and account job tests need each account to get its own valid card, a clear failure when adding it goes wrong, and the new card's ID. They also need plain ways to tap list rows and amount-grid cells, read an API GET, and run the push messages the app starts.

Today the base class posts ADD_CREDIT_CARD with the number 4111111111111111 for every token and throws the answer away. Within one run, and across runs against the same stub server, every account after the first asks for the same number. The server turns that down, and since the answer is ignored the test carries on as if a card exists. The failure then shows up a few screens later, in the card list or at payment, far from where it started. Callers also have no card ID, which the card-management tests need in order to delete or choose a specific card.

I want each call to get a fresh number that still passes the Luhn check, since the app and probably the server validate that. I'll keep a static AtomicLong and format it as "4" followed by 14 zero-padded digits, then append the Luhn check digit, giving 16 digits. Working from the rightmost digit of the body, k starts at 0 and doubles every even k. That is correct, because once the check digit goes on the right, the body's last digit sits in a doubled position. The check digit is (10 − sum mod 10) mod 10, so a sum that is already a multiple of ten gives 0 and not 10.

I could instead make the stub server allow shared numbers, but that would hide the rule the app really faces. A plain counter starting at zero would repeat numbers from earlier runs against a long-lived server. So I seed the counter from System.nanoTime() modulo 10_000_000_000, which keeps the start well inside 14 digits and makes a collision with a past run unlikely, though not impossible. Incrementing atomically keeps tests in the same JVM from getting the same number.

The add-card helper will take the number as an argument, so a test can later look for that exact number on screen. It will assert that Status.Success is true, with the whole answer as the failure message, and return the Data string as the card's ID. Every existing caller of the one-argument form has to move to the new signature, and I still need to check the older test classes for such callers. The new SendJobsTest already calls cardNumber() and then addCard(token, card).

The new test classes share a few more helpers. One does an API GET through APIRequest and returns the parsed JSON, so tests can check server state directly. One clicks a ListView row by asking its adapter for the row view and calling performItemClick, then idling the looper. One taps a cell of the amount grid, R.id.grd_ammout, by clicking the view its adapter gives for that cell. One drains the services the application has started and, for each intent, builds GCMIntentService and calls handleIntent, idling after each one. That is what the device would do when a push arrives, and it keeps going until no started service is left.

Tests should show that two accounts created in a row can each add a card and get distinct IDs, that an add the server refuses fails at that call with its message, and that the generated numbers pass Luhn. The push helper should leave no started service behind, so that any notification is checked only after every queued push intent has been handled.